The class comment on the service that other apps embed says the app's calls are made on the main thread. They actually arrive on binder threads and are then run on the main thread. The comment should say so, and the overlong Director.create call should be wrapped cleanly.

The service's class comment says "Calls from the app are made on the main thread." That misdescribes how a bound service works. An app calling through RemotePlayerClient reaches us on binder threads. Any guarantee about the main thread comes from our side running the work there. Someone reading the current wording could skip the hop to the main thread when adding an entry point, and then touch the Director or views from the wrong thread. I want the comment to state both facts: calls come in on binder threads and are run on the main thread. I still need to check that every existing entry point really posts to the main thread before the comment promises it.

While I'm here for the Director work, the Director.create call in this file has a line that runs past the line length. It holds the watermark, ad overlay, live overlay and subtitles arguments. I'm rewrapping it without reordering or changing any argument, so behaviour stays identical. That includes the trailing nulls and the overlays built from binders.get(WATERMARK) and binders.get(LIVE). Director.create is gaining an adsController pass-through elsewhere. I need to look at which argument here fills that parameter, because it decides whether this player shows ads at all.

Nothing runs differently here, so no new test is needed for this file. A useful check would pin that the remote calls reach the Director only on the main looper.